Alaska passenger drivers on the 8-day cycle get the wrong cycle hours. The 8/80 variant is still computed as 7/70 because only the class ID is taken into account, not the cycle it implies. Such drivers must get an 80-hour limit over 8 days. A regression test for this is also needed. Today the fixture can only build drivers on US cycle 1.

The bug lives in AlaskaPassenger7_70. Its constructor always passes 1 to Texas7_70, so the underlying cycle is always 7/70 whatever classId is. classId only changes the codes, name and reference number. Texas7_70 uses property class 1 for 7/70 and class 2 for 8/80. So I map classId 0 to 1 and anything else to 2. This assumes only two classIds exist, which is probably right but worth a check where the variant is built.

To cover this in a test, the fixture has to build a driver on a US cycle other than 1. Its calculate(country, certs) hard-codes realmSet$hourCycleUSAInt(1). I'll add an overload that takes the US cycle and sets hourCycleUSAInt from it. The old signature delegates with 1, so existing tests keep behaving the same. The Canada cycle stays at 1. The test uses cycle 18 and checks two things: the verifier's reference number is 18, and us_drive_cycle reports 80 minus 10 hours, not a 70-based value.